The consultation order code still compares and assigns statuses with bare numbers. When an invited MDT expert has accepted, the displayed order status is set to the literal 21. The "has report" check tests a report status against the literal 1. Readers cannot tell what these numbers mean, and they can drift from the status definitions the rest of the code already uses by name. Express these statuses through the named order-status values so their meaning is clear, with no change to behaviour. Also give the oddly capitalised local that holds the patient case record a conventional name.

Today the order-list and hospital-management paths in this class look up the current doctor's MDT row. If that row's status equals OrderStatusEnum.MDT_IS_ACCEPTS, they override the displayed status with the literal 21. In the hospital path this happens only when mdtReq.getIsSponsor() is not 1 and the consultation status equals WAITING. Separately, for orders whose status is FINISH, isReport is set to 1 only when a report exists and consultationReport.getStatus() == 1. Everywhere else nearby, statuses are written as OrderStatusEnum values, so these bare numbers are the outliers.

OrderStatusEnum should already have names for both numbers: WAITING_OTHER for 21 and REPORT_ONLINE for the report-online state 1. I'll confirm that their getValue() results really are 21 and 1 before swapping, since any mismatch would silently change what users see. For the order status, I pass OrderStatusEnum.WAITING_OTHER.getValue() straight to setOrderStatus. For the report check I keep the == comparison and compare against REPORT_ONLINE.getValue().intValue(). If getStatus() returns a boxed Integer, the primitive operand makes the comparison unbox rather than compare references. I'd rather not switch to equals here, because that would change how a null report status behaves. Today a null status would throw on unboxing in the == check. Keeping the same shape preserves exactly that behaviour. The comments that mention 21 and 1 get the same names so they don't contradict the code.

I could have added class-local constants instead. The surrounding code already reads statuses through OrderStatusEnum, and the report check elsewhere in the project is getting the same REPORT_ONLINE treatment, so one source of truth is better than a second set of constants. The channel value 30 used in the consultation manager is a different matter. It belongs to ConsultationConstant and does not touch this class.

The local PatientCaseInfoEntity PatientCaseInfoDTO is named like a type and claims to be a DTO. I rename it to patientCaseInfoEntity at its declaration and at every use. That covers the null check, the setPatCaseMainSuit call, and the fallback in the else branch that fills mainSuit. The code after the if/else still ends by overwriting patCaseMainSuit with mainSuit. That overwrite is existing behaviour and stays as it is.

A test should pin down four things. First, an invited-side, WAITING order whose MDT row is MDT_IS_ACCEPTS still reports status 21. Second, a sponsor-side order and a non-accepted MDT row keep their stored status. Third, a FINISH order with a report of status 1 gets isReport 1, while a report with another status or no report leaves the default. Fourth, the order detail still carries the case's main complaint, or an empty string when no case record is found.